In the Flutter module fragment, the field that holds the injected ProfileAccountRouter is called `dispatcher`. Everything the fragment does through it is routing: showing payment result or success screens, running screen commands for biometrics, device info, invoices, the app review dialog and agent search, and replacing the command stack. The name hides that it is a router and does not match its type. It should carry a name that matches what it is, with injection and every navigation path working exactly as before. Readers and later maintainers should see at a glance that screen navigation goes through the router.

Right now the fragment declares a package-visible field `dispatcher` of type ProfileAccountRouter, next to `periodDispatcher`, `periodSource` and `moduleController`. Every navigation goes through it. The payment branch calls showPaymentResult when the payment carries a struct code, category or type, and showPaymentSuccess otherwise. The method channel callbacks call executeCommand with BiometricsScreen, DeviceInfoScreen, FingerprintScreen, CreateInvoiceDetailsScreen (for create, copy and edit), and RateAppScreen. The private helpers requestInvoicePayment, requestPaymentForm and the agent search path also go through executeCommand, and navigateRoute posts a replaceCommands call onto the view.

The problem is only the name. "Dispatcher" suggests an event or message bus. It also sits awkwardly beside `periodDispatcher`, which is a PeriodSelectionCallback and something quite different. The type is a router and every use is a route call, so `router` is the honest name. No behaviour is wrong. This is about making the code easier to read.

I'm renaming the field to `router` rather than renaming the type or adding a wrapper. The type name already says what it is, and a wrapper would add indirection for no gain. I'm also leaving `periodDispatcher` alone. It is a separate concern, and touching it would widen the change past what is needed. Every call keeps the same method and the same arguments, so the condition that chooses between result and success screens, the post onto the view in navigateRoute, and the commands passed stay exactly as they are.

The injection side has to follow. The generated members injector assigns the field directly through a static method, currently injectDispatcher, which writes `instance.dispatcher`. That must become injectRouter writing `instance.router`, or the build breaks. The injector's injectMembers body probably calls the static method too, and I still need to check that it uses the new name. Whatever provides the field, whether an @Inject annotation or a module binding, probably needs no change beyond the field name, but I want to confirm that the field annotation still sits on the renamed declaration. I also need to search the project for any other reference to `FlutterModuleFragment.dispatcher` or injectDispatcher, such as tests, subclasses, or other code in the same package that reads the package-visible field.

There are a few edge cases to watch. I have to make sure no local variable or lambda parameter named `router` shadows the field inside the anonymous callback class. If one did, the bare `router.executeCommand` calls there would resolve to it instead. Nothing I'm touching introduces such a name, but I'll check the surrounding methods. The lambda in navigateRoute captures the field through `this`, so the rename doesn't change when the field is read.

For tests, the point to pin down is that injection still fills the field. After member injection, `router` should be the provided ProfileAccountRouter instance, and a fragment test should find it non-null. A navigation test with a mocked router can verify the branch logic. A payment with a non-empty struct code should reach showPaymentResult with internal type BUDGET_STRUCT, and one with all three struct fields empty should reach showPaymentSuccess. One channel callback, for example enableBiometrics, should reach executeCommand with a BiometricsScreen. Beyond that, compilation is the main safety net for a rename like this.